The ad pool can only be inspected one ad unit at a time through take or put, so nothing can watch which ads are currently pooled. UI or other components need an observable, always-current view of the pool's contents that updates whenever an ad is added or taken.

Today AdPool keeps its ads in a private HashMap keyed by unit id. It exposes only two methods, both @Synchronized. take removes and returns the Pooled entry for a unit. put stores a new Pooled built from the ad and loadedAt. Nothing outside can see the current set without mutating it, and nobody is told when it changes. I want a public MutableStateFlow that holds a snapshot list of (unit id, ad) pairs. Both mutators republish it. A StateFlow fits better than a callback list because collectors get the latest value right away and duplicates are conflated.

I publish from inside the synchronized methods, so each snapshot matches the map at that moment. take needs care. It should republish after the remove, even when nothing was there, and it must still return the removed entry. I build a fresh list each time so the map itself never leaks. The flow is a mutable type, so callers could write to it. That probably deserves a later look. A test should check that put then take leave the flow matching the map, and that an empty pool emits an empty list.